The labeler's worker wakes on invalidate, applies the queued tile ops and runs a pass, but the pass places no labels. It only marks itself started, then idle, and runs the waiting callbacks. A release op also drops the entry from the labeler, even though a release only means the entry's labels changed. Point labels are meant to be placed by the labeler now, not by the map session at each frame. Each pass should place the labels of every loaded entry through the camera at the last handed-on pose, and a released entry should stay in the label set so it is read again.

Today the op loop treats a release (kind 3) like an evict. If the entry is in `controller.deferredOps`, it removes it and calls `detach` instead of `unregister`. After a release the entry is gone from the set the pass would read, so its changed labels would never be placed. I want kind 3 to skip that branch entirely. The entry stays in `deferredOps`, and the next pass picks up its new labels. Only an evict removes and unregisters it.

`runPass` needs real work between `startPass` and the idle step. The ops mutate `deferredOps` under the controller lock. So I copy the entries, `mapState.position` and `mapState.mapType` inside `synchronized (controller)`, and place outside the lock so ops are not blocked during placement. Placement goes through the camera of the render pair from `renderTask`, which is the worker's own copy, moved to the snapshotted position. I don't use a shared camera, because the frames may be moving it meanwhile.

Two edge cases. If no render pair exists yet, the pass skips placement but still goes idle and runs its callbacks, so waiters are not stranded. If the position is still null, the camera keeps its current pose. This depends on the pipeline exposing `placeLabels(entries, camera, type)`, and on the callback path keeping `mapState.position` current; both still need a look. Tests should pin down four things. A release keeps the entry, and its labels are re-placed. An evict removes it. A pass with no render pair still completes and runs callbacks. Placement uses the last position handed on.